The image delete callback in BirdsSurveyBatchAddAdapter builds the surviving images in a list called `temp`. That name says nothing about what the list holds. Across the survey screens, placeholder names like this make the code harder to read. The callback's logic and behaviour should stay exactly the same.

In the onDeleteListener, the code removes the item at `index` from the image adapter. It then walks `dto.imgUrl` and copies every MediaBean whose position differs from `index` into a new mutable list, and assigns that list back to `dto.imgUrl`. The existing comment explains that this keeps the record in step with the adapter. The only problem is the local name `temp`, which hides what the list holds. I'm renaming it to `remainingImages`, matching the name the amphibian batch adapter is getting for the same pattern.

I'm deliberately not restructuring this, for example by replacing the loop with a filter call. The goal is a pure rename, and changing the construction could change the list type or its null handling. When `imgUrl` is null, the loop is skipped and `dto.imgUrl` still ends up as an empty list, and that behaviour stays as it is. No test change should be needed. At most, a check that deleting an image drops exactly that index from `dto.imgUrl` would pin the behaviour down.